The news pager's adapter still uses the old pager base class and the old category model. The news list activity now hands it NewsCategoryInfo items, and the app's other tab adapters already run on ViewPager2. The news tabs should build their pages from the new category info and work with a ViewPager2 like those tabs.

NewsPagerAdapter extends BaseFragmentPageAdapter. When hasHeader is set, position 0 gets a TopNewsFragment. Every other position casts items.get(position) to NewsCategory, reads getId(), and puts that value into a NewsListFragment's bundle under CATEGORY_ID_KEY. NewsListActivity now builds its list from NewsCategoryInfo and CategoryData, so the old cast would throw a ClassCastException on the first category page. The other pager adapters, such as TabPagerAdapter, RecentAppPagerAdapter and FileTabsAdapter, now extend FragmentStateAdapter. I move this one to the same base so the news page fits the same ViewPager2 setup, and I do not keep a separate legacy base alive for one screen.

The category key now comes from getCategory() on NewsCategoryInfo. The hot entry the activity inserts at position 0 only sets a display name, so it has no category. That is fine only because hasHeader routes position 0 to TopNewsFragment. I still need to check that hasHeader and showHot are set together. The constructor, the item count and any overrides the old base provided need checking against FragmentStateAdapter's contract. Since pages are recreated from state, getItemId and containsItem probably matter when the list is replaced. A test should pin position 0 to TopNewsFragment with hasHeader set, and a later position to a NewsListFragment carrying that item's getCategory() value.